The plugin base classes now expose their layout binding through a different accessor, so the callee tips plugin no longer matches the plugin API. It should build against the updated base and keep showing the warning icon and the free-time price tip as it does now.

In bindMeta, the plugin calls super.bindMeta, then sets the icon_warning drawable on the binding. Only when viewModel.getCurrentRequest() has a non-null freeTime does it fill the content with the vchat_vchatPrice format and the request's price. Both binding uses go through getBinding() with safe calls. The shared plugin base appears to have moved to getCurrentBinding(): the other plugins switch to it along with bindMeta, showPlugin/hidePlugin, getTargetView and lifecycleOwner. So this file probably no longer compiles.

I will only swap the accessor and leave the rest alone. Keeping the null-safe calls means a missing binding still does nothing. When freeTime is null, the content keeps its old value. I should check that this plugin's superclass still declares bindMeta(meta: Any, refresh: Boolean). A test should check three things: the icon and the formatted price appear when freeTime is set, the content stays unchanged when freeTime is null, and a null binding does not crash.